Several places in the app call toString() on values that are already Strings: the truncated titles in VOD_Detail and the list adapters, and the VOD id read in the detail screen's background task. These calls add clutter and static-analysis warnings. They should go, with titles and ids behaving exactly as they do now.

In VOD_Detail, a name longer than 21 characters is cut with substring(0, 21) and then toString() is called before "..." is appended. The doInBackground task does the same with id[0]. Both values are already Strings, and String.toString() returns the same object, so these calls do nothing. Two adapters follow the same pattern: one cuts at 29 characters and VOD_Recycler_Adapter cuts at 30. I want to drop the calls in all of them so the cleanup is consistent across screens.

The behaviour stays the same. The length checks, the cut points and the "..." suffix are untouched. A null name still throws at length() as it does today, while a null id now gets past the assignment instead of throwing at toString().

A simple test can cover it. A name longer than the limit should come back as the first N characters plus "...". A name at or below the limit should come back unchanged.